The elevated swipe animator stores the swiped item's original elevation under the generic view tag key `OverlayIds.TAG_KEY`. Because that key is shared overlay state, other code that tags the same item view can overwrite or misread the saved value. Elevation may then be restored wrongly, or the lift step may be skipped for the next gesture. The saved elevation should sit under a tag id reserved for swipe elevation, so that the animator's lift-and-restore cycle is isolated from other uses of view tags.

Right now `onDraw`, while the gesture is active, checks whether `OverlayIds.TAG_KEY` is already set on the view. If it isn't, the method raises the view to one above the highest sibling elevation and stores the original elevation under that key. `clearView` reads the same key, restores the elevation only when the value is a `Float`, and then clears the tag. The trouble is that `TAG_KEY` is a generic overlay key. If anything else puts a non-null value there, `onDraw` sees it as "already initialized" and never lifts the view. `clearView` then skips the restore because the value isn't a `Float`, yet still clears the tag, which throws away the other owner's data.

I'll move the value to a purpose-named id, `SwipeTagIds.ORIGINAL_ELEVATION`, which exists only for this animator. I could leave the shared key and guard it more strictly with type checks, but that still lets the two owners step on each other. A dedicated id removes the collision completely. The logic itself doesn't change: the value is stored once per gesture, the `instanceof Float` check stays on restore, and the tag is cleared unconditionally.

The new id has to exist as a resource, probably in an ids XML file that backs the `SwipeTagIds` class. I also need to check whether anything else reads `OverlayIds.TAG_KEY` expecting to find the elevation there. A test should swipe an item that already carries an unrelated `TAG_KEY` value. It should confirm that the item still gets lifted and its original elevation comes back afterward, and that the unrelated tag is still present after `clearView`.